There is no test yet for unliking a moment that has a very large like count. A moment opened in the detail screen with a count shown as "1.0w" should, after the user taps like to unlike it, send the correct unlike request and then show "9999". Without this check, a regression in large-count formatting or in the unlike request could go unnoticed.

The messaging test class already drives journeys through `run(...)`. Each journey opens screens, checks visible text with `shows`, and inspects recorded backend requests, as the nearby MyMomentsActivity list check does. No journey covers the moment detail screen with a count large enough to be shown in abbreviated "w" form, so the boundary where 10000 drops to 9999 is never exercised. I want a journey, "I10like", that opens `MomentsDetailActivity` directly with `momentsId` "31". That screen is the target of the /person/momentsDetail route via `CommonRouterUtils.startToMomentsDetailActivity`, and I note that in a comment.

Opening the activity class directly is simpler than going through the router, and the routing itself is probably covered elsewhere. The test restricts instrumentation to `jobs.im.i10like`, following the other tests. It needs to pin down three things. First, the initial label is "1.0w". Second, tapping `likeTv` and letting pending work finish with `goOn` posts `{"relationResourceId":31,"relationResourceType":1}` to momentsLikeRelation/updateMomentsIsLike, with the id sent as a number and not a string. Third, the label then reads "9999", which proves the count is decremented and the formatting falls back to plain digits below ten thousand. The only new import is `MomentsDetailActivity`. The "I10like" journey data still needs a look, so that the backend serves 10000 likes with an already-liked state for moment 31.